The app theme hands the material theme a stock Material light or dark colour scheme chosen by isDark. That scheme has nothing to do with Dropby's own colours, so material surfaces such as sheets don't pick up the app's accent. Dropby has only a light palette. The material layer should be built from the Dropby colours, including the accent, so the whole UI matches the brand.

Right now applyTheme provides LocalDropbyColors and LocalDropbyFonts, then builds OnboardingPaletteLambda in mode 2 with the typography and either darkColorScheme() or lightColorScheme(). Those are Material defaults, so anything drawn through the material theme ignores colors.accent. The isDark branch also suggests a dark palette exists, and it doesn't; only light Dropby colours are defined. Switching between two stock schemes is not the fix. I'll build the scheme from the Dropby colours, specifically SheetColors(colors.accent), and drop the Material scheme imports. isDark stays in the signature because the caller in the DI composable still computes it from ThemeMode and passes it. It no longer picks colours, and I'll say so in the KDoc so nobody assumes dark mode works.

OnboardingPaletteLambda wants a ComposableLambda, so content has to be cast. The caller now builds its content as a ComposableLambda, so the unchecked cast should hold. I also need the provides import. A test should check that the material colour scheme's accent-derived colours match LocalDropbyColors' accent, both with isDark true and with it false. It should also check that content still renders inside both composition locals.